In the training change-record list, a record with no improvement details hides its improvement section. When a row that showed such a record is reused for a record that does have details, the section stays hidden, so that record's waist and hip changes never appear. Each row should show or hide the improvement section according to the record it is bound to, not the record it showed before.

In TrainRecordChangeAdapter's onBindViewHolder, a record that has detail entries gets its tv_gaishan text built from each detail's name and value. When there are no details, the else branch hides the whole ll_gaishan section rather than leaving it empty. The detail branch never sets the section back to visible, though. A ViewHolder that was bound first to a weight-only change keeps ll_gaishan hidden when it is bound next to a change with 腰围. That is the usual RecyclerView recycling leak: a visibility set on one path and not undone on the other. The fix is to set ll_gaishan to View.VISIBLE in the detail branch, next to where tv_gaishan is set, so both branches decide the visibility. Making the layout visible by default would not help, because a recycled holder keeps whatever its last bind set. Other adapters probably have the same gap, for example a view hidden only in one branch, and need a look as well.

The test should pin down the reuse case directly, not rely on the list that is laid out. I plan to log in, save a change with only weight 66 so that it sorts first, and open TrainChangeRecordAc. Then I create one holder from the adapter, bind it to position 0 (no details) and then to position 1 (the seed's change with 腰围), and assert that ll_gaishan is VISIBLE.